Stage, Prop and LoadingScreen reach inherited fields such as scene, stage, group, parent and hostStage through a "super." qualifier. These fields are not hidden by anything in the subclasses, so the qualifier adds nothing. It makes long expressions, like Prop's 2D-position arithmetic, harder to read. It also suggests that some shadowing is going on when there is none. I want these accesses written plainly, as ordinary field references, with no change in behaviour. Real calls to superclass methods, such as destroy and toFront, should stay explicit. The aim is for the code to read honestly about what it touches.

Today Stage reaches the inherited members through super. Examples are super.scene for the WT scene, super.stage for the object it adds its group to and sets the background colour on, and super.group and super.hostStage. Prop does the same in init and setPosition2d. LoadingScreen uses super.stage for the camera, bitmap comparisons and size checks. Every one of these is a field read or write, not a method call. For a field, super.x and plain x resolve to the same thing unless the subclass declares its own x. So the qualifier is noise, and it hints that a second field shadows the inherited one.

That hint is the one thing I have to rule out before dropping the qualifier. I still need to look through each class for a field named scene, stage, group, parent or hostStage. If one exists, the plain name would silently bind to it. I also need to check parameters and locals in the methods I touch. The Stage constructor takes a parameter called scene, so a bare scene inside that constructor would mean the parameter, not the field. The constructor lines I am changing only use hostStage, stage and group, so they are unaffected. Still, that parameter is the exact trap to keep in mind. setResolution takes width and height parameters, but those names never carried super, and scene.setResolution is not shadowed. Prop.init takes base and setPosition2d takes camera, so neither clashes. I should still scan the longer mouse-handling method in Stage for any local called scene or stage.

I keep super where it means "call the superclass implementation". That covers super.destroy() in Stage's destroy and super.toFront() in LoadingScreen's toFront. Both override methods, so dropping super there would recurse. The mechanical rule is simple: strip super only from field accesses, never from method invocations. A blanket search-and-replace would break exactly those two spots.

I could leave the code alone, or write this.scene everywhere instead. Writing this. would be as noisy as super. and buys nothing, since these are ordinary instance fields. Plain names match how Stage already refers to its own fields, such as width, height, camera and applet. So the result is consistent across the class.

The edits are spread across many methods. They cover the background colour helpers, exitFullscreen, the event registration methods, getWidth and getHeight, the mouse rotate, move and zoom handling with its cursor state and pointer warping, start and its frame-rate cap, bitmap and model loading, the tracking call, and the BitmapWatcher construction. Prop's init keeps its order. It assigns parent first, then copies hostStage, scene and stage from it, and calls loadGroup last. Its comment depends on that order, so I leave it as is.

Since this is meant to be behaviour-neutral, the check is that everything compiles and nothing observable moves. A useful test would build a Prop under a parent and confirm that init copies hostStage, scene and stage from that parent. Another would pin setPosition2d's offsets against the worked example in its comment. That example uses an 800 by 600 stage with the default FOV, where x 600 gives 0.25 and y 150 gives 0.1875. A test of getWidth and getHeight should confirm they still refresh the cached width and height from the scene.